On the weekday tab of the home screen, the story list observers are tied to the fragment's own lifecycle, not to its view. If the tab's view is destroyed and recreated while the fragment stays alive, as happens with tabs in a pager, a new set of collectors is launched each time. The old ones can keep touching a stale binding. Observation should follow the view's life. The grid spacing also needs to match a three-column layout instead of a single column.

Right now observeViewModel starts three coroutines on the fragment's lifecycleScope. Each calls repeatOnLifecycle(RESUMED) on the fragment's own lifecycle. One collects homeAdapter.loadStateFlow to switch between loading, list and error screens. One feeds viewModel.storyListFlow into the adapter. One scrolls binding.recyclerView back to DEFAULT_INDEX on each refreshFlow emission. The fragment outlives its view, so when the view is recreated the earlier coroutines are not cancelled. They pile up, and they can reach into a binding that belongs to a destroyed view. The refreshFlow collector touches binding directly, so it is the clearest risk.

I'm switching both the launching scope and the repeatOnLifecycle owner to viewLifecycleOwner in all three blocks. Changing only the scope would cancel the jobs with the view. Changing only the owner would also end the jobs on the fragment scope when the view is destroyed, because repeatOnLifecycle returns once its lifecycle reaches DESTROYED. Pairing them keeps each collector tied to exactly one view instance. This assumes observeViewModel runs after the view exists. I should check where BaseFragment calls it, because reading viewLifecycleOwner before onCreateView throws. The collectLatest behaviour and the RESUMED gating stay as they are.

Separately, the GridItemDecoration is built with spanCount = 1. I'm changing it to 3 so the margins are computed for three columns. I still need to confirm the RecyclerView's layout manager really uses three spans, or the spacing will be wrong. A test should recreate the view, for example by detaching and reattaching the tab. It should then confirm that one refreshFlow emission scrolls the list once and nothing crashes on the old binding.